The mod's main class and its test write some JDK types with full package names, such as java.util.concurrent.ConcurrentHashMap, java.io.InputStreamReader and java.nio.file.Path, even where the type is already imported or could be. This makes the language-loading code noisy and inconsistent with the rest of the file. I want short names throughout, and no change in behaviour.

Today the LANGUAGES map is built with java.util.concurrent.ConcurrentHashMap. The language loader opens the bundled lang JSON with java.io.InputStreamReader and java.nio.charset.StandardCharsets.UTF_8, and takes the Gson type as java.lang.reflect.Type. InputStreamReader and Type are already imported at the top of the class, so those qualifications add nothing. StandardCharsets is not imported yet, so it needs an import. Before I write ConcurrentHashMap bare, I need to check that the class already imports it; if it doesn't, the import has to come with the change. The test's cleanup in startWithNoFiles uses java.nio.file.Path inside Stream<...> and in the toFile method reference, and needs an import for Path there.

This is a pure readability cleanup. The loader keeps its current behaviour: a missing resource still fails requireNonNull and is logged by the catch, and an empty file still yields null from Gson and is left out of LANGUAGES. I need to make sure no other Type or Path in these files could clash with the new short names. No new test is needed. The existing VelvodexTest has to compile and pass unchanged, which confirms the imports resolve and the config directory cleanup still deletes files deepest-first.